The question listener in the quiz socket code doesn't build against the rest of the app. It implements a callback interface and calls logging, string-builder, response and question-model classes that don't match what the project provides. It should plug directly into the socket.io client's event emitter and use the app's shared utilities and quiz model, so new-question events reach the match again. The other socket listeners need the same treatment.

Right now `QuestionListener` implements `EventCallbacks.EventCallback`. It builds its log prefix through `Builders.newBuilder`, logs with `LogUtils.debug` from a `logging` package, and casts the payload to `model.QuizQuestion` from a `response.ServerResponse`. None of this lines up with the socket client, which expects an `Emitter.Listener`. It also doesn't match the app's own packages. So the class can't be registered for the question event. I'll switch the interface to `io.socket.emitter.Emitter.Listener`, use `app.util.LogUtils.appendAndLog` and `app.firebase.FirebaseHelper.newBuilder` with the same arguments, take `ServerResponse` from `app.network`, and cast to `quiz.model.Question`. The type token is currently reached as `Socket.SocketListenerResponseTypeToken`. I'll reference it as plain `SocketListenerResponseTypeToken`, which probably means it becomes a top-level class in this package. Where it ends up still needs a look.

I'm deliberately keeping the logic the same. The payload is still parsed with `localSocket.gson`, a question with no current room is still dropped after logging, and `Socket.getServerTime()` and the `FileLogger` use stay as they are. The online-users, user-respond, download/match-end and rematch/result listeners need the same rewiring. The match-end path also has to move to the score setters the user model actually has. A test should check that the listener can be registered on an emitter, that an event arriving with a null room is parsed and ignored, and that with a room the data comes back as a `Question` with its id.